The storage expansion subscription tracking code no longer compiles against the shared APIs it calls. The tracker's track call now takes a different parameter name. The root-user check on user info has a new shape. Cloud drive commerce has a shared user-role helper that this code should use. The storage expansion events need to build and report again, with the same properties as before.

Right now the storage expansion reporter calls `currentUserInfo?.isRootUser()` as a function and passes the event name to `runtime.tracker.track` as `eventName`. It computes `user_role` through `subscriptionTrackingUserRole`. Sibling callers elsewhere, such as the cloud drive commerce, settings subscription card and settings achievement tracking, now pass `event =`, and the cloud drive commerce tracking reads `isRootUser` as a property. So this file probably breaks because the tracker signature and the user-info type changed. For the role, I'll switch to `cloudDriveCommerceTrackingUserRole`, which takes the same isRootUser and isAdmin inputs. That keeps role mapping in one place instead of keeping a separate subscription helper that could drift. Whether the old helper is still used anywhere needs a look.

The null case stays the same: a missing user info still compares to false, so the user is treated as not root. I'm not touching the order_id merge order or the package_cycle rule for level 0. Tests should pin down the `user_role` value for each root/admin combination. They should also confirm that the event name still reaches the tracker unchanged and that the event's own order_id still wins on a clash.